A piece's slicer settings currently come only from its [Slice] annotation. The model's own slicerOverrides() is dropped as soon as a piece is named, and settings given through Piece.slice are ignored. Piece settings should build on the model's overrides, with [Slice] taking priority over Piece.slice.

Right now slicerOverrides(pieceName) finds the piece's method, scans its annotations and returns the first Slice converted with toSlicerValues(). If there is none, it returns null. So a model that overrides slicerOverrides() loses those values for every named piece, and the slice member on Piece has no effect. I want to start from the model-wide slicerOverrides(), then layer Piece.slice over it, then Slice. That relies on toSlicerValues() leaving unset members null, so only the values that were actually given override anything. I'm using getAnnotation for each type rather than looping, because it makes the order clear. I still need to check that combineWith lets its argument win over the receiver, and that a toSlicerValues() exists for Piece.

The early return of null for a method that can't be found stays as it is. The behaviour does change for a found piece with neither annotation: it now gets the model's overrides instead of null. A test should cover four cases: model-only overrides reaching an unannotated piece, Piece.slice overriding a model value, Slice overriding Piece.slice on the same field, and unset fields not wiping out values from the layers below them.